The "go draw" SVGA animation on the index screen can crash the app. The last-draw-info callback loads a bitmap on a background thread and then parses the animation on the UI thread. If the user leaves the screen before that work finishes, the fragment has detached and no longer has an activity, so the image load or the parse fails. Leaving the screen at any point should not crash the app.

In LastDrawInfoCallBack the callback checks that bean and svgaGoDraw are non-null and then starts a new Thread. Inside that thread it calls indexFragment.getActivity() for Glide.with(...) when it loads either the bundled ic_money_fragment image (type 2) or bean.getImg(). After submit().get() returns, it posts to the UI thread and calls getActivity() once more for the SVGAParser. Each of those calls happens later, once the thread runs or after a blocking network or disk load, and by then the fragment may have detached. getActivity() then returns null, which is what breaks Glide.with and the parser.

The fix is to read the activity once, on the main thread, at the moment the callback runs and svgaGoDraw is still bound, and then use that one reference for both Glide calls and the SVGAParser. Holding the activity reference only for the length of one load seems acceptable to me. I would rather keep a live activity than check the fragment state on every call, because each check could race with detach. An edge case remains: getActivity() can already be null when the callback fires, so I still need to check whether that case needs its own guard. A test should detach the fragment between the callback and the thread's run and pin down that there is no crash.